Leaving the filtered home list while it is still loading leaves the "正在加载数据,请稍后..." progress dialog attached to a screen that is already gone. That leaks the window and shows up as errors in the log. The same happens on several other list and profile screens. When the screen is torn down, its dialog should close with it.

A second problem is on the same list. The hint view stays on screen even after a later load brings back real results. It should disappear once there is data to show.

Right now both loaders in HomeFilterListActivity, the uid-based getData and the filter-based request, are anonymous AsyncTasks. Each keeps its own private ProgressDialog field. The dialog is created in onPreExecute and dismissed only in onPostExecute. If the user backs out mid-request, the activity is destroyed, but nothing outside the task can reach the dialog. It stays bound to the dead window until the task finishes, if it finishes at all.

I will lift the dialog into a single field on the activity and override onDestroy to dismiss it. That ties the dialog's lifetime to the screen. Cancelling the tasks would also work, but it touches more code, and the goal is only to close the dialog. I am making the same move in AuthListActivity, UserActivity, RecommendPlayActivity, FavoritesFragment and HomeFragment, so every screen handles this the same way.

One consequence is that onPostExecute in both tasks now reads the shared field. The two loaders write to one reference, so I should check whether the two requests can ever overlap.

I also need to check that onDestroy only dismisses when a dialog has actually been created. getData still sends the filter-based request when uid is empty, so a dialog exists in that case too. I still need to confirm what the filter path does.

For the hint, I will hide it when a non-empty result arrives. This goes in the same branch where the offset advances by result.size(). I am probably also leaving it shown on an empty first page, though I should check where it becomes visible.

A test should finish the activity during a slow load and assert that no window is leaked. A second test should deliver an empty page and then a populated one, and check that the hint is gone afterwards.